In the theme store, the toolbar title does not follow the selected tab. Switching to the Live wallpaper tab or back to the Mine tab keeps the title of the previous tab. Each tab should show its own title, "Live" and "Mine", so users can tell where they are.

TabChangeDispatcher's onCheckedChanged maps each checked radio id to a page index and a tab key, and for some tabs it also sets a title string. The live_wallpaper_tab and mine_tab branches set page and tab but no title, so the toolbar probably keeps whatever title was set before. The store opens on Mine, so returning to Mine after visiting Wallpapers probably leaves "Wallpapers" showing. The fix is to set title in those two branches, using play_wallpaper_tab_live and play_mine_tab_title, to match how the other branches work. I should check that the title variable is applied to the toolbar after the branch chain, and check what the widget and fallback branches do.

The test opens the store through the menu key, Launcher settings, Theme and the "Icon packs" row. It checks that the toolbar starts on "Mine". It then taps Wallpapers, Live and back to Mine, checking the toolbar title each time. The final tap back to Mine catches a stale title.